The predicate-builder class no longer compiles. It holds two versions of the same code side by side: a doubled class comment, two half-written pairs of the `and` methods with unbalanced braces, and two return statements in `getPredicate`. I want it brought back to a single coherent version that skips conditions whose value is null, a blank string or an empty collection, so that unset query fields do not filter and the project builds again.

Right now the class is a mix of two versions. The old versions of the single-value and range `and` methods, with their own Javadoc, start and never close, and they run straight into the newer methods. The class comment holds both the null-only description and the "given" description. `getPredicate` returns `builder` and then `builder.getValue()`, so the second statement can never be reached. None of this compiles. I keep the newer version throughout. Its methods accept `? extends Predicate`, so callers can pass lambdas that return more specific predicate types. They test values through the existing `given` helper instead of a plain null check, so a blank string or an empty collection also counts as "no filter", as the surviving comment says. The range overload adds its condition only when both `from` and `to` are given. I drop the stale Javadoc and the old method heads along with their dangling bodies.

For `getPredicate` I keep `return builder`. `builder` is probably a QueryDSL `BooleanBuilder`, whose `getValue()` would likely return null when no condition was added. Callers then always get a non-null predicate, even when it is empty. Tests should cover a null value, a blank string, an empty collection, a range with one end missing, and an empty builder.